The dialog class `h` imports `LifecycleOwner` and `LifecycleRegistry` under the aliases `s` and `t`. Its supertype list and its lifecycle field, along with every place that builds a registry, use those one-letter names. A reader can't tell that `t(this)` creates a lifecycle registry, and `t` also collides in the reader's mind with a class named `t` elsewhere in the codebase. The file should refer to these AndroidX types by their real names. Behaviour must stay exactly the same.

Right now the dialog `h` extends `Dialog` and implements `s` and `OnBackPressedDispatcherOwner`. `s` is only an import alias for `androidx.lifecycle.LifecycleOwner`. The nullable field `a` is typed `t?`, where `t` aliases `LifecycleRegistry`. The same lazy pattern shows up in several places, including `onStart` and `onStop`: read `this.a`, and if it's null construct `t(this)` and store it. Nothing is broken at runtime. The problem is readability. `t` looks like a reference to some local class, and another file in the project really does declare a class called `t`, so the alias actively misleads.

The fix is to drop the `as s` and `as t` aliases and spell out `LifecycleOwner` and `LifecycleRegistry` in the supertype list, the field type and each lazy-construction site. I'm not renaming `h` or `a` in this pass. `a` is annotated `@JvmField`, so Java callers probably access it by name, and renaming it would ripple further. I'm also not folding the repeated null-check into a helper. That would be a behavioural refactor, and I want a pure rename with identical semantics. The lazy creation stays exactly where it is in each method.

Other files use the same alias habit, for example `LifecycleOwner as s` and exoplayer's `Util as b0`, so I'll clean those up in the same sweep to stay consistent. Because only the spelling of type references changes, no test should see a difference. The existing dialog behaviour still needs to hold: the registry is created on first use, and lifecycle events are dispatched on start and stop. A compile is the main check.